Gson's SerializedName annotation is imported under the opaque alias c_2 in CardTemplateMeta and in many other model classes. Anyone reading @c_2("biz_type") has to look up the import to learn which JSON key a field maps to. The models should use the plain annotation name so the mappings read clearly, with no change to serialization behaviour.

Right now CardTemplateMeta imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with @c_2 and its JSON key: biz_type, template_key, version, biz_type_desc, card_sub_type, card_purpose, action_template_key and sellercs_simulate_robot. An import alias only renames the symbol in source, so the annotation Gson sees is the same. The problem is readability. Why the alias exists is unclear. It adds indirection and invites copy-paste of the odd name into new models.

The fix is to import SerializedName under its real name and rewrite every annotation use, keeping each key string, default value and nullability exactly as it is. The same alias appears across many model files, such as ButtonCellData, BaseResp, UrlEntry and FpsConfig. I'll change them all together, and I'll keep use-site targets like @field:. Even so, a file that still says c_2 keeps its own import and would still compile. A build plus an existing Gson round-trip for a few models should confirm that the JSON keys are unchanged.